The codebase refers to the server-version utility inconsistently. Imports point at different packages, and the running version goes by several field names: current, currentVersion and version. The project should use one package and one field name everywhere so that it compiles and version checks behave consistently.

SkullItemFactory imports ServerUtil from org.quamemex.util and reads ServerUtil.current when it decides how to add the texture compound. If the version is newer than v1_13_R2, it calls add(int, NBTBase) at index 0. Otherwise it uses the older add(NBTBase). Other classes reach the same utility through org.quamemex.version or org.quamemex.util, and they read current, currentVersion or version. The NMS helper builds class names from the version, so a single canonical location and field is needed. I am consolidating on org.quamemex.server.ServerUtil and its serverVersion field instead of keeping aliases, because aliases would let the drift come back.

In this file I only change the import and the field reference. The comparison against v1_13_R2 and both reflective branches stay as they are. The same rename is needed in the settings item, the interact listener, HologramText and MinecraftClasses. Any remaining references elsewhere still need a search. A test should pin down that skull textures land at index 0 on versions just below, at and just above v1_13_R2.